The song list adapter still uses field and variable names from a user list: the holder calls the title view "username" and the artist view "role", and the bound item is named "songs". This misleads anyone reading or editing the adapter. Rename things so the code talks about songs, titles and artists, with no change in behaviour.

Today onBindViewHolder takes a GospelSong from songsListFiltered and puts its title into holder.username and its artist, passed through Html.fromHtml, into holder.role. The ViewHolder looks those views up by R.id.name and R.id.details, and also looks up email and logo with explicit casts. The names look left over from an adapter for users, and a single song in a variable called "songs" reads like a list. I'm renaming the local to song and the holder fields to title and artist. I'm keeping the layout ids as they are, because renaming name and details would mean editing the layout XML as well, and this is meant to stay a rename inside one file. email and logo keep their names, since nothing about them is misleading.

While I'm in the constructor I'm dropping the redundant casts, because findViewById is generic and infers the type from the field. Since the fields are public, I still need to search the project for any other use of holder.username or holder.role. That search is what guards this change; the rendered rows should be identical, so there is nothing new for a test to pin down.